On the guarantee (DanBao) screen, the "buy via Taobao" button does nothing when tapped; it should behave like the regular buy button. Separately, when the recommend request comes back without a usable response, the screen stays stuck in its loading or pull-to-refresh state. It should finish loading cleanly.

The click handler in onClick switches on the view id. R.id.btn_buy sets mCurrDialogType to 2 and continues into the purchase flow when message is non-null. R.id.btn_buy_to_taobao has no case, so taps on it fall through to nothing. The Taobao button is meant to start the same flow, so I'll stack its case directly above btn_buy rather than duplicate the body. Whether the layout actually registers this listener on that button still needs a look.

In the recommend request callback, only the success branch stores the response, calls parseConent into DataCenter.mDanBaoItems and runs updateRecommendUi. The other branch does nothing. recommmendState.isRequestServer therefore probably stays true, checkLoadState never sees the request finish, and the pull-down refresh indicator keeps spinning. I'll add an else branch that clears isRequestServer, calls checkLoadState and calls closePullDownRefresh. A test should cover two things: tapping the Taobao button takes the btn_buy path, and a failed recommend response leaves the refresh closed with the load state settled.